The message card composables carry explicit casts on values that already have the needed static type. The result of collectIsDraggedAsState(...).getValue() is cast to Boolean, and values read with composer.consume(...) are cast to Typography or ColorScheme before use. The casts do nothing at runtime, but they clutter already dense rendering code, make it harder to read, and hide the real types behind a wall of parentheses. Remove these redundant casts in the message card content, and in the other composables that use the same pattern, without changing rendering or behaviour.

Right now the slider branch reads the drag state with collectIsDraggedAsState(interactionSource, composer, 6).getValue() and casts that to Boolean before assigning it to the primitive dragged. The text branches call composer.consume on TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() and wrap each result in a cast to Typography or ColorScheme. Only then do they call getLabelLarge(), getBodyMedium(), or pass the value to app.compose.interop.ColorSchemeKt.secondary. Each cast is there to make the generic return type concrete. I'm relying on the State and CompositionLocal accessors being typed, so the compiler already infers Boolean, Typography, and ColorScheme. That makes each cast pure noise.

I'll drop the casts and leave the calls exactly as they are. The arguments to Text stay the same: 48, 0, and 65532, with the same padding and offset values. The replace groups, the keys, and the !dragged check that keeps the slider following playback all stay too. I'm deliberately not doing more, like pulling the consumed typography into a local or reshaping the long Text call. That would widen the change and risk touching composition order, since each consume happens at a specific point in the composable. A smaller, mechanical edit is easier to review. The same pattern appears in MessageCardContent2, in another MessageCardContent, in MessageCard2 (including the Context casts on getLocalContext()), and in ChatScreenKt. I'll apply it there too and keep the files consistent.

The edge case I need to watch is the Boolean unboxing. Without the cast, getValue() must still be typed so the compiler unboxes it into the primitive. If some call site's State turns out to be raw or untyped, removing the cast would break compilation. So the build itself is the main check. There is no behaviour change to test directly. An existing UI or screenshot test of the voice-message slider and the message text should still pass: the duration label tracks the position while not dragged, and the text renders with bodyMedium in the secondary colour.